The GradientButton composable drives composition through an internal runtime class, androidx.compose.runtime.n_2. It calls it by single-letter members such as B(), T(), P, O, d0(), n0(), N(), Z() and p(true/false). Nobody can tell from this code which groups and nodes open and close, or why a pass is skipped. It also ties the button to an implementation class rather than the public Composer contract. The button should talk to the composer only through the public, named Composer API and behave exactly as it does now: same skip rule, same node emission, same text.

Today the button casts its composer to n_2 in two places. The first is the early exit. When (changed and 0x11) equals 16 and B() is true, it calls T() and returns. The second is the layout body. It reads P and m(), then calls d0(). It checks O to choose between l(factory) and n0(), and writes the key hash when O is set or N() differs from the hash it read. It then brackets the text in Z(…) / p(false) pairs and finishes with p(true). Every one of these members has a public counterpart on androidx.compose.runtime.Composer.

So I cast to Composer instead and map each call to its counterpart. B() becomes skipping and T() becomes skipToGroupEnd(). P becomes compositeKeyHash, m() becomes currentCompositionLocalMap, and d0() becomes startReusableNode(). O becomes inserting, l(factory) becomes createNode(factory), and n0() becomes useNode(). N() becomes rememberedValue(), and Z(key) becomes startReplaceGroup(key). I could leave the cast and add comments on what each letter means, but that keeps the dependency on the internal class. The sibling composables, such as the card list content, the preview content and the topic card, are moving to Composer the same way, so this keeps them consistent.

The delicate part is p(...). It carries a boolean that decides what it closes. The p(false) right after Z(1094778711) and the one after the Text call each close a replace group, so they become endReplaceGroup(). The final p(true) closes the node opened by startReusableNode(), so it must become endNode(), not a group end. If I get this wrong, groups and nodes no longer pair up and composition fails. The group keys 1094778711 and 1094778759 keep their values. The skip condition on 0x11 and 16 stays as it is. So do the helper calls outside the composer: the b_2.C setters, the a_2.z key-hash write and the ui n_2.c modifier step.

A test should check three things. It should check that the button skips its body when the masked bits equal 16 and the composer reports skipping, and that it draws when they equal 17. It should check that a first composition creates the layout node and later recompositions reuse it. And it should check that the text with its gradient background still renders with balanced groups across recompositions.